In the Dropbox sync task, the loops that download pending attachments and delete unwanted online files walk map keys through raw, untyped iterators and cast each key to String by hand. This causes unchecked-type warnings and hides type mistakes from the compiler. The loops should use typed iteration, with behaviour left exactly as it is.

Two methods iterate over map keys the same way. One downloads everything in attachmentsToBeDownloaded, and deleteUnwantedOnlineFiles checks each key of mOnlineFilesList against totalAttachments. Each one takes a raw Iterator from keySet() and casts every next() result to String. The lookup attachmentsToBeDownloaded.get(pathLower) returns a fileName assigned to a String variable, so that map is probably keyed and valued by String. mOnlineFilesList is probably keyed by String too, but I should confirm its declaration. If its keys are not Strings, giving the iterator a String type parameter will fail to compile, where the cast used to fail at runtime.

I am making the smallest fix: add the String type parameter to both iterators and drop the casts. Rewriting the loops as for-each would also work. I am keeping the explicit iterator because it leaves the loop bodies, the counter and the broadcast order untouched, and a later change might want to call remove on it. Nothing else depends on this change. Existing sync tests, if there are any, should still pass, and the goal is simply that these two loops compile with no raw-type or cast warnings.